Some entity classes in the schema package, CIfcproperty among them, still name their explicit attribute fields and attribute descriptors descriptively (name, description, nameAttribute, descriptionAttribute). Newer classes such as CIfcstructuralload and CIfcstyleditem name them by position instead: a0 and a1 for the values, a0$ and a1$ for the descriptors. The mix makes the classes inconsistent and harder to maintain. Code that expects positional names will probably also not fit these older classes. CIfcproperty and the other older entity classes should follow the positional convention. The public accessors and the stored values must not change.

CIfcproperty keeps its two explicit STRING attributes in protected fields called name and description. It keeps the matching CExplicit_attribute descriptors in the static fields nameAttribute and descriptionAttribute. The static initializer creates those descriptors with initExplicitAttribute at positions 0 and 1. The test, get, set and unset accessors read and write the fields. attributeName and attributeDescription return the descriptors. setAll and getAll move the values to and from slots 0 and 1 of entityValues[0], and a null ComplexEntityValue clears both fields. CIfcboundarycondition and CIfcrepresentationcontext follow the same descriptive pattern. The newer entity classes instead use a0/a0$, a1/a1$ and so on, with the attribute name left in a trailing comment.

I could keep the descriptive names and accept a mixed code base. I could also move the newer classes over to descriptive names. The positional form is what the newer classes already use, though. It also ties each field directly to the index passed to initExplicitAttribute and to the slot used in setAll and getAll. Renaming the older classes to a0/a1 and a0$/a1$ therefore makes every class read the same way, and a field's name tells me its slot. The public methods (getName, setDescription, attributeName and the rest) keep their signatures and only change which field they touch. Callers of the interface should see no difference.

The inverse descriptor propertyForDependanceAttribute stays as it is. The comment notes that inverse positions are counted separately from explicit ones, so it does not belong in the a0/a1 sequence, and I leave the inverse descriptors alone. The fields are protected, so any subclass of CIfcproperty or of the other renamed classes that refers to name, description, contextidentifier or contexttype directly would stop compiling. I still need to check the subclasses for such references. The indexes 0 and 1 and the null-clearing branch in setAll stay exactly as they are. The same rename goes into CIfcboundarycondition (a single a0) and CIfcrepresentationcontext (a0 and a1, with its inverse attribute untouched), along with any other older classes.

A test should pin down the behaviour through the public API. Setting a name and a description and reading them back must return the same values. Unset must make test report false. setAll with null must clear both values. getAll must write the name to slot 0 and the description to slot 1, and setAll must read them back from the same slots. attributeName and attributeDescription must return the descriptors created at explicit positions 0 and 1.